Log messages written right after a logger is created can be silently lost. Anything logged before the background collection gets going never reaches the writer, so the first lines of a session, often the most useful ones for diagnosing startup, are missing. Every message passed to log should be kept and written in order, no matter how early it arrives.

Right now AbstractLogger queues messages in a MutableSharedFlow with an extra buffer of Int.MAX_VALUE and no replay, and log() calls tryEmit on it. processQueue starts collection from the constructor, but launchIn only schedules the collector on the dispatcher, so it may not have subscribed when the first log() runs. A SharedFlow with no subscribers and no replay drops emissions outright. The existing comment even says so: messages emitted before the collector subscribes are not kept. That is the cause.

I could add replay, but a replay cache with a fixed size either caps how many early messages survive or effectively stores everything forever. A Channel(Channel.UNLIMITED) fits better: trySend never suspends or fails for capacity, and items sit in the channel until someone receives them, whether or not a receiver exists yet. In processQueue I turn it into a flow with consumeAsFlow and keep the existing onEach/mapLatest chain, so the writer logic stays the same. consumeAsFlow can be collected only once, which fits the single collector launched here. The log() comment needs rewriting to match. A test should log several messages immediately after construction, before the dispatcher runs, and check that the writer gets all of them in order.